DeltaLogger still takes its callback as the old app.functions.Function, while the neighbouring sync classes (ThrottledFetcher, SyncTask, ChannelDialogTask, ChannelAction2) are moving to the shared function interfaces. Callers then have to adapt callbacks just to report channel-count changes. DeltaLogger should accept the same one-argument callback type as the rest, with the same logging behaviour.

Right now DeltaLogger stores an app.functions.Function, and run() calls apply with a string like "Δ 10-3 channels  name", built from oldCount, the sign of delta, its absolute value and the provider name. It skips the call when the callback is null and logs any exception through AppGlobals.logError instead of rethrowing. ThrottledFetcher already implements Z4.l_2 with a method b, and the Suppliers are becoming Z4.a_2 with c. That leaves DeltaLogger as a holdout. A wrapper adapting one interface to the other would keep both types alive, so I prefer to retype the field, the constructor parameter and the local in run() as Z4.l_2, call b instead of apply, and drop the app.functions.Function import. The naming of Z4.l_2 is unclear, but it is what the other classes use.

The message format, the null check and the catch stay as they are. Every place that constructs a DeltaLogger probably has to pass a Z4.l_2 now, and I still need to check whether anything else depends on app.functions.Function. A test should check that oldCount 10 and delta -3 produce exactly "Δ 10-3 channels  " plus the name, that a null callback does nothing, and that an exception thrown by the callback is logged and not propagated.